The process and process-activity dialogs each duplicate the same code: both read the General section's title and field labels from the properties file, and each hand-copies its own loop that fills the hooks table. The subflow dialog repeats that hook loop, with an origin column added. I want this shared behaviour to live in the common dialog base class. That way every dialog reads labels and lists hooks the same way, and a fix only has to be made once.

Today, ProcessDialog and ProcessActivityDialog each keep a CSTE_GENERAL constant, a fields array and a label(int) helper. They read the title from the key action.General.Text, tokenize action.General.Field on spaces, and look up each label under action.General.F.Text. ProcessDialog and SubflowDialog each iterate over hooks, casting to Hook and calling addRow with hook.toStringEvent() and the hook. SubflowDialog also passes the OriginProcess text. I'll move both behaviours into DialogDyn. generalTitle() returns the title. generalLabels() returns every label as an array, in Field order. The callers then index into a local array instead of a field that createPanelGeneral has to fill before label() is called. That ordering dependency goes away. addHookRows(table, hooks, origin) takes the origin as a parameter, so process dialogs pass null and subflows pass the OriginProcess text.

I need to check that the four-argument addRow with a null origin does the same thing the three-argument call did for a two-column table. I also need to check that the subclasses still compile once the Utils, Hook and Iterator imports are dropped, and whether any subclass of ProcessActivityDialog still calls the protected label(int). A test should confirm that the labels match the per-field keys in order, and that the hook table rows, with and without origin, are unchanged.